On the close-referral price screen, clearing the price field or typing something that cannot be parsed leaves the previously parsed price stored on the referral sale. The saved price can then disagree with what the user sees. When the input isn't a valid number, the price should be treated as unset.

The text watcher in CloseReferralPriceFragment strips "$" and "," from the editable and runs it through Integer.parseInt. On success it reformats the text and sets mReferralSale.price to the number. On failure, meaning empty text, stray characters, or a value above Int.MAX_VALUE, the catch only logs and prints the stack trace. So mReferralSale.price keeps whatever it held before. If the user deletes every digit, the field is blank but the model still carries the last value, and that stale number probably gets submitted.

The smallest fix is to set mReferralSale.price to null in the catch block and update the comment to match. This assumes price is already a nullable Int, since the assignment needs it to be. Keeping the last valid value looks deliberate, but it hides the mismatch. Defaulting to 0 would wrongly look like a real price. Whatever reads price later, such as a submit or validation path, still needs a look to confirm it treats null as missing. A test should check that clearing the field, entering letters, or entering a number above Int.MAX_VALUE leaves price null, and that a valid entry like "$1,2345" still sets 12345.